Updating a card's seed data with the same activation code as old and new code deletes the card outright, so it disappears. Several read methods also never close their cursors, and one leaves the database open when nothing matches, which triggers close-guard leak warnings. Deleting the last card in the vault also fails to open the intro screen. All three should behave correctly.

In `updateSeedData` the code calls `addRecord(miriVO)` and then `deleteRecord(oldactivationcode)`. A comment already warns that the delete removes every row holding the old code, so the two codes must differ. When a caller passes the same code for both, the fresh row is wiped too. Swapping the order fixes this for any pair of codes: delete first, then insert. I prefer that to rejecting equal codes, because re-seeding a card under its existing code is a fair thing to ask for. I'll reword the comment to match. With different codes nothing changes, since the old row goes and the new one stays.

The readers `getRecordByActivationCode`, `getAllRecords`, the bin-value lookup and `getAllJournalRecords` close the database but never the cursor. In `getAllJournalRecords`, `db.close()` sits inside a conditional block, so a query with no results probably leaves the database open. I'll close the cursor and database after that block in every method.

Outside this file, `MainVaultActivity.deleteItem` checks `Common.miriVOs.size()` before reloading. After the last card is deleted the list is stale, so the intro never opens, and the reload has to move ahead of that check.

Tests should cover re-seeding under an unchanged code, reads that match nothing with no close-guard errors, and the intro opening after the last card is deleted.